The credit module keeps its resource identifiers in holder classes with very generic names: a view-id class, a layout-id class and a drawable-id class in com.xm.credit. When the module sits inside a host app or beside other libraries, those names are easy to confuse with similarly named classes elsewhere and can clash on import. We want these holders to have names that clearly belong to the credit module. Every credit screen, fragment and base activity should use them. Screens must look and behave exactly as they do now.

Right now the audit result screen imports com.xm.credit.DrawableIds, LayoutIds and ViewIds. onInit sets its content view from LayoutIds.activity_auditresult. initViews binds the back icon, the result button, the three state layouts, the result image and the time text through ViewIds. showResultState picks the image from DrawableIds. For the wait state that image is an animated GIF loaded through Glide. For success and fail it is a static image set with setImageResource. onViewClick compares v.getId() against ViewIds.iv_back and ViewIds.btn_audit_result, and both call CreditFlow.finishAllActivities. The other credit screens follow the same pattern: the protocol screen, the student message fragment, BaseCreditActivity and the base question screen.

The problem is naming only. ViewIds and LayoutIds say nothing about which module owns them. Once the module is embedded, an import of one of these simple names reads as ambiguous. It could also collide with a class of the same name from the host or another dependency. Giving the holders a module prefix fixes that at the source and makes every call site say whose resource it uses. The view and layout holders become CreditViewIds and CreditLayoutIds. The drawable holder becomes CreditDrawableRes, which breaks the "Ids" pattern of the other two. I'll keep that name, but the inconsistency is worth a second look before it spreads.

I considered two lighter options. One is to leave the classes alone and write fully qualified names at each call site. That clutters every findViewById call and does nothing for readers of the imports. The other is to move the holders into a subpackage under their old names. That changes the import lines but keeps the bare names ViewIds and LayoutIds, which are the actual source of confusion. Renaming the classes themselves is a mechanical, compiler-checked change, so I'm going that way.

The holder classes have to be renamed where they are declared, and that work still needs a look. After that, every reference across the module has to move to the new names: imports, findViewById calls, setContentView and View.inflate calls, and the Glide and setImageResource image lookups. Any leftover reference to the old names will fail to compile, so the build itself will find the stragglers. I'll also search for any non-Java mention of the old class names, such as proguard or keep rules. I'm not assuming any exist.

Behaviour must not move. The constants themselves and their values stay as they are; only the owning class changes. So the id comparisons in onViewClick and in the protocol screen's onClick keep matching the same views. The wait state still plays the GIF with the same disk cache strategy. Success and fail still show their static images, and the button text stays "返回" or "我知道了" by state. In onInit, resultFlag is still read before initViews. BaseCreditActivity still binds its title bar views before calling createContentView, so subclasses can still call setTitleText from it.

For verification, a clean build of the whole module is the main check, since it pins down that no old name survives. Beyond that, I'd open the audit result screen with each resultFlag value (wait, success, fail). Each should show the right layout and image, and both the back icon and the result button should close every activity in the flow. A quick pass over the protocol screen and the student message fragment would confirm their views still bind and respond to clicks.